The TimeData method named getMode actually returns the median of the recorded times: its own comment says so, and it averages the two middle values for an even count. The mode-based names mislead anyone reading or calling the class. The public method and its backing field should be named for the median, and every caller should be updated to match.

Today getMode sorts the times in place. It takes mid as nTimes / 2 - 1. For an even count it returns the average of times[mid] and times[mid + 1], and for an odd count it returns times[mid + 1]. With no times it returns 0.0. That is a median, not the most frequent value, so the problem is only the name. The result is also stored in modeTime, which carries the same wrong name. I could instead rewrite the method to compute a real mode, but callers and tests clearly expect the middle value. Renaming the method to getMedian, the field to medianTime and the local to median is the honest fix, and the arithmetic and the zero-count guard stay exactly as they are.

The method is public, so every caller has to change with it. That includes the main routine in this class, which assigns the result to md, and the unit test. The printed label in main still reads "Mode =", which probably deserves a look too. The test should pin down the existing behaviour under the new name: 4.5 for the eight-point set, 4.0 after one more point makes the count odd, and 7.0 for a single point.